The view-binding classes for the normal fragment screens look up their child views through a helper named `ViewBindings.a(id, rootView)`. The name is unclear, and the argument order, id first and root second, is the reverse of the standard binding helper the rest of the codebase expects. The sibling binding classes also refer to ids through nonstandard holders. I want every binding to use the conventional, descriptively named lookup with the root view first, and to read ids from `R.id`. Binding behaviour must not change, so the code stays readable and consistent with the library's API.

Right now each binding's `bind` method runs a labelled `missingId` block. For each view it first assigns the resource id to a shared `id` variable. It then calls `ViewBindings.a(id, rootView)`, which per the comment searches the whole tree under `rootView`. If that returns null, it breaks out so the code after the block can report which view is missing. In this class the ids are already fully qualified as `com.lanbetec.tools.R.id.*`, and each result is cast explicitly to its widget type. The root itself is cast straight to `StateLayout` for `msv` rather than looked up.

The problem is not the behaviour but the call surface. `a` tells a reader nothing, and its argument order runs opposite to the conventional binding helper. The neighbouring classes are worse off: `FragmentNormalFeiBinding` reads ids from `R.ViewIds`, and `FragmentNormal5dBinding` and `FragmentNormalBinding` read them from `R.ResourceIds`. I want all of them to go through `ViewBindings.findChildViewById(rootView, id)` and plain `R.id`, so each binding reads the same way and matches what other code and tooling expect.

I'll make a mechanical substitution at every lookup site and swap the arguments so the root comes first. I'll leave the control flow alone: the labelled block, the assign-then-lookup order, the null checks, and the `msv` cast on the root. I considered removing the explicit casts in this file. The other bindings assign the result without a cast, which suggests the helper probably returns a generic view type. Still, the casts are harmless and removing them is churn unrelated to the goal, so I keep them. `vLeft` stays typed as plain `View`, matching the comment that any view class with that id passes. In this file the ids already come from `com.lanbetec.tools.R.id`, so only the call changes here. In the sibling files the id holder changes too.

Swapping argument order is usually where a rename like this goes wrong. Here the two parameters have different types, an int and a View, so a missed swap fails to compile rather than silently misbehaving. The subtler thing to preserve is ordering. The first missing view still determines the reported id, so the sequence of lookups must stay exactly as it is. Otherwise a layout missing several views would report a different one. The note that `tv_menu_4` through `tv_menu_6` are required, and that the 28 layout cannot be bound with this class, stays true and stays in place.

Beyond these four classes, other binding classes probably use the same old helper and id holders, so I need to sweep the project for remaining `ViewBindings.a` calls and `R.ViewIds` / `R.ResourceIds` references. Once nothing calls `a`, I still need to check whether anything else depends on it before deciding whether it can go. I also need to confirm that `findChildViewById` searches descendants at any depth, as the existing comment promises for the old lookup.

A test should inflate each affected layout and check that `bind` returns an object whose fields are the expected views with the expected ids. A second case should bind a layout lacking one required view, for example the 28 layout against this class. It should check that binding fails and that the error names `tv_menu_4`, the first missing id in the lookup order.